Intent extra keys in the icon picker, such as the package, activity and custom icon keys, are raw string literals that are repeated wherever intents are built and read. A typo on either side silently drops data. Every producer and consumer of these extras should refer to one shared definition of each key so they cannot drift apart.

Right now BetterCutActivity reads the package name and item name from its intent extras with the literals "PACKAGE" and "ACTIVITY". It hands the chosen icon back by putting "custom_icon" on the reused incoming intent. BetterCutTabHost writes those same literals when it builds the per-tab intents. Whatever consumes the result reads "custom_icon", so the two sides match only by convention. I am moving all of these to named constants on MoreIconsConstants, which already holds the shared helpers, and importing it here.

The values must stay byte-identical to the old literals, because any caller I miss that still uses a raw string has to keep working. Callers outside this file, such as whoever reads the custom_icon result, still need a check. The same cleanup covers the tab host, the config screen and the bookmark list. Behaviour should not change. A test should check that the extras round-trip and that each constant equals its former literal.